The helper that collects the currently selected facet values for the product list no longer fits the rest of the product list code. It refers to facet types, presenter members and stream calls that the presenter and facet models do not offer under those names, so the product list package does not build. I want the helper working against the current facet model and presenter again, with the same behaviour: one chip per active range facet showing its formatted range with the currency symbol, and one chip per selected name for other facets, with rating-style facets first adding their "all" filter entry.

Today `AddSelectedFacetValues` walks the facets by index and uses the matching `facetViewModel` for selection state. For slide facets it checks `selectedSlideFacetsQuery`, casts to `SlideFacetViewModel`, formats the range with `presenter.rangeUnit` and appends one `FacetItem` to `presenter.selectedFacets`. For rating facets it calls `addFacets(presenter.ratingCode, facets)`. In all non-slide cases it then pushes every name through `AddFacetValueAt`, using a stream class `k` with calls `n0` and `F` whose meaning is unclear from the names alone. The presenter now keeps its chips in `facetItems`, holds `currencySymbol` and `ratingAllFilterText`, and types its range facets as `RangeFacet`, so none of those references resolve.

The simplest fix is to follow the model as it is rather than add aliases back into it. Range facets are tested with `is RangeFacet`, like `IsSlideFacet` and `HasSlideFacetType`, and the query check goes through `buildQuery()`. Rating facets become `GroupedFacet`, and their entry is added with `ratingAllFilterText`. The stream calls become the readable annimon API: `Stream.of(names).forEachIndexed(AddFacetValueAt(...))`. This keeps the index that `addValueAt` needs. The chips go into `presenter.facetItems`. I keep the existing double emptiness check on the query as it is. It calls `buildQuery()` twice, which is redundant but harmless if that call has no side effects; I should confirm that.

For this to compile, the presenter has to expose `facetItems`, `currencySymbol` and `ratingAllFilterText` as `internal`, since they are private now. `ClearFacetSelection` needs the same renames, plus `items` for list facets and `isSelected` for rated items. I still need to check that `GroupedFacet.addFacets` takes the same arguments as before and that `formatRange` accepts the currency symbol.

Edge cases: a range facet with an empty query must add nothing. A grouped facet adds its own entries and then still inserts its names. Names go in with `add(i, ...)`, so they land at the front of `facetItems` in name order, ahead of anything added earlier. A test should pin down all of this, including that the range chip text matches `formatRange(currencySymbol)` and carries the facet's code.